The project's logging helper is still called Logger2. The name says nothing about what the class is for, and it sits badly with the app's naming. Give it a clear, app-specific name and update every caller so that logging behaves exactly as before.

In SpeedHistoryAdapter, logging goes through the static Logger2 class in the unnamed package. formatTimestamp logs the reformatted date with Logger2.debug under the tag "TAG" and logs parse failures with Logger2.error. The row-binding catch block also reports exceptions with Logger2.error. Nothing here is broken. The need is naming only: Logger2 is a meaningless name, and the helper is being renamed to HumLogger across the codebase.

This is a plain rename. Each call keeps the same method and the same arguments, so debug, error, debugTagged, logError, log, logMessage and d all stay as they are. Only the import and the class qualifier change. I am keeping the existing method names rather than merging them, because merging would change call semantics and widen the change.

Every file that imports Logger2 has to switch at the same time, or the build breaks. That covers the other adapters, activities and data classes, and probably more that still need a look. A full project compile is the real check. A search afterwards should find no remaining reference to Logger2.